The step editor tests label the servlets they cover with short codes such as W15, W16, W17, W24 and W25, in class Javadoc and in inline comments. These codes mean nothing to someone reading the test on its own, and they tie the tests to a numbering that a reader cannot look up from the code. The comments should name what is under test directly, such as ActivityDataServlet, FlowEditorDataServlet, StepEditorServlet or "the diagram requests", so each test explains itself. Test behaviour must not change.

StepEditorServletsTest opens one case type and then calls three servlets in turn. Its class Javadoc says "W16 ActivityDataServlet, W17 FlowEditorDataServlet and W15 StepEditorServlet", and the body marks sections with "// W17:" and "// W15:". StepEditorDiagrammerServletTest does the same. Its class doc refers to "W24" and "W25", one inline comment says "W15 sees what the commit made", and a method doc begins with "W24 on a task of a saved solution". A reader has to already know which servlet each code stands for. Once the servlet names sit next to the codes, the codes add nothing.

The simplest fix is to replace each code with the name of the thing it refers to. Where the servlet name is already there, I drop the code. Where the code stands alone, I use the servlet name, or for W24 and W25 a plain phrase like "the diagram requests" and "its create and delete rules". The alternative would be to keep the codes and explain them in a shared place, such as WebAppTestSupport, but that keeps the indirection alive. Other files in the suite probably use the same codes, so I'll grep the test tree for a "W" followed by digits and fix those in the same pass.

This touches only comments and Javadoc. Request paths, JSON bodies and assertions stay the same, so nothing new needs testing. The existing tests should still compile and pass unchanged. The only check is that no code label is left behind.